The date-difference code in LeaveMessageAdapter holds the current date in a variable named `time2`. Next to `time`, which is the message's creation date, that name does not say which is which. That makes the argument order to `TimeUtil.timeDifference` easy to misread. The variable should say plainly that it holds today's date, and the display must not change.

Right now the adapter formats `info.create_time` as "yyyy/MM/dd" into `time`. It formats the current date the same way into `time2`. It passes both to `TimeUtil.timeDifference` and then checks whether the result is above 1. The name `time2` carries no meaning, so a reader has to trace `getCurrentTime` to learn it is today. The order of the two arguments decides what the difference means, which makes the vague name a real reading hazard.

I rename `time2` to `today` at its declaration and at its one use in the call. I leave `time` alone to keep the edit small. The format string, the call and the `> 1` branch stay exactly as they are, so nothing behaves differently.

MyPrivateLetterAdapter has the same pattern and gets the same rename. RecorderAdapter's `time1`/`time2` become `today`/`createDay`, so the adapters read alike.

A test should confirm that the displayed time for a fixed `create_time` is unchanged, both on the same day and more than one day back.